The payment view model wires its RxJava chains through one-letter calls (r, s, o0, U, l0, a) and wraps several source observables in a helper, n_2.from, whose purpose is unclear. Nobody can tell at a glance which call sets the scheduler, which runs a loading hook, or which subscribes, so these flows are hard to review and debug. The same pattern appears in the other view models. Each chain should use the standard RxJava 3 operators directly, without the wrapper. Its behaviour should stay the same: same loading hooks, same threads, same success and error handlers.

Every network or content call here follows the same chain shape. Each of fetchPayeeDetails, deleteFavourite, loadContacts, retrieveDefaultSourceAccount, retrieveFavourites and retrieveSourceAccounts calls r with a subscribe hook, s with a "Finally" hook, then o0 with SchedulerProvider.io(), U with SchedulerProvider.mainThread(), and l0 with a success and an error consumer. The result goes into the composite disposable. loadPaymentContent uses o0, U and then a with a DisposableObserver. Three of the chains first pass their source through n_2.from: deleteFavourite, the delayed contact list, and retrieveFavourites. The names tell a reader nothing, and the wrapper adds an unclear layer between the service and the standard Observable API.

The positions and arguments make the mapping clear. r gets a Disposable consumer, so it is doOnSubscribe. o0 gets the io scheduler, so it is subscribeOn. U gets the main-thread scheduler, so it is observeOn. l0 takes two consumers and returns a Disposable, so it is the two-argument subscribe. a takes an observer, so it is subscribe(Observer). The one I need to think about is s, which takes an Action fed by the "...Finally" hooks. I am mapping it to doOnTerminate, the same choice as in ScanPayFpsViewModel, DashboardViewModel and DashboardViewModel4, so all the view models read the same way. doOnTerminate runs on completion or error but not on dispose. I want to check that this matches what s did, because the hook names hint at finally-style cleanup.

Removing n_2.from only works if those sources are already rxjava3 Observables. getContactListObservable().delay(1000L, TimeUnit.MILLISECONDS) already uses a standard operator before the wrapper, so that one clearly is. For favouriteService.deleteFavourite and retrieveFavourites, I need to confirm the service signatures return io.reactivex.rxjava3.core.Observable. gatewayService and accountService were called with the short names directly, with no wrapper, so their return types probably need the same check. Once no chain uses n_2, its import can go, while the existing Observable import stays. I am not adding a shared helper to build these chains. A plain operator chain is what the sibling view models now use, and a helper would bring back the same indirection I am removing.

Keeping the order matters. doOnSubscribe and doOnTerminate stay upstream of subscribeOn and observeOn, as before. That means the subscribe hook runs on the io thread and the terminate hook runs before the hop to main. The loading-state callbacks should therefore behave as they do now. loadContacts keeps its 1000 ms delay, and loadContacts(false) stays untouched. The DisposableObserver in loadPaymentContent still calls dispose() in onComplete. The try block around it stays, so content failures are handled as before.

The same rewrite is needed everywhere these short names or the wrapper appear. In this file that covers the six disposable chains and loadPaymentContent. It also covers the matching calls in the sibling view models, including the event-bus chains, where x becomes filter and k0 becomes the single-consumer subscribe. After that, a search for n_2 and the one-letter calls should find nothing left.

Tests should swap SchedulerProvider for trampoline schedulers and stub each service. For each flow they should check the subscribe hook fires, the success handler gets the emitted value, an error reaches the matching error handler, the terminate hook fires in both cases, and the disposable lands in the composite. For loadContacts(true), a test scheduler should show nothing arrives before the delay.